The broadcast receiver that routes alarm actions matches the train-alarm action against a hand-typed string literal. The same magic strings and numbers are scattered across the app. The action string should come from the app's shared constants, so the alarm sender and the receiver cannot silently drift apart.

Right now RouterReceiver reads the action from the intent. It calls NotifyManager.showTrainNofity() only when the action is non-empty and equals the literal "com.welvatix.android.braingame.ROUTER_ACTION_TRAIN_ALARM". Whatever schedules the alarm probably builds its intent with its own copy of that string. A typo on either side would stop the daily notification with no error. I am already moving the extra keys, notification id and report ids into the constant classes, so this literal belongs there too. I'll reference Constants.ROUTER_ACTION_TRAIN_ALARM and import the constants package.

The behaviour has to stay identical. The constant's value must match the current literal exactly, and the isEmpty guard and the equals check in that order stay as they are, so a null intent or a foreign action is still ignored. I still need to check that the alarm-scheduling code and any manifest intent-filter use the same value. A test should send the constant's action and see the notification posted, and send another action and see nothing.